When a new or deleted recording triggers a reload of the speed test list, the list is swapped for an empty one while the records are still being read in the background, but the RecyclerView is not told. If the user scrolls in that window, the view still thinks the old rows exist and tries to bind a position the new list no longer has, which can crash. Records from an earlier reload that are still queued can also land in the new list and duplicate rows. After any sequence of reloads and scrolls, the list should show each stored record exactly once.

Right now `loadAdapter` assigns a fresh empty `ArrayList` to `mValues` on the calling thread and starts a runnable that reads every record. For each record it posts a `Message` carrying it, and `handleMessage` appends it to the list. Nothing tells the adapter that the list was emptied until the first notify message arrives. With `eachChange` false, as in `OnBroadcastReceived`, that notify comes only after the last record. Until then the RecyclerView keeps the old item count, so a scroll can ask `onBindViewHolder` for a position past the end of the empty list. There is a second flaw. A reload that starts while an earlier one is still posting messages gets both sets of records, because the old load's messages are appended to whatever `mValues` happens to be current.

I want to call `notifyDataSetChanged()` right after clearing the list, so the view and the data agree at once. For the stale messages I'll keep a `loads` counter, take a new value per load, put it in `msg.arg1` on every message the load posts (both the per-record messages and the final notify), and have `handleMessage` drop any message whose `arg1` is not the current `loads`. Returning false there is harmless, since a plain Handler's own `handleMessage` does nothing. The counter is only touched on the thread that calls `loadAdapter` and runs the handler, probably the main thread, so it needs no locking. An empty table still needs its closing notify, and that keeps working because the final message carries the load number too. I'll update the comments on `handleMessage`, `loadAdapter` and `OnBroadcastReceived` to match. Separately, the Database reads leave cursors open, and I'll close them on every return path.

The test should store 30 records and reload once. Then it should hold the Database lock so the second reload's reader blocks, send the broadcast, idle the main looper, and scroll. After settling it should assert exactly 30 items: no crash from the scroll and no duplicates.